The phrase library test opens the text search dialog from a photo detail page but never checks its clear button. A word typed into the dialog should be wiped by 清除. That behaviour needs to be covered, and a screenshot of the dialog should be saved for review.

Today the test taps tab.getBinding().btnSearch, finds the TextSearchDialog among the detail page's fragments, and goes straight to its "more" button. It does that by casting dialog.getBinding() to DialogPhotoSearchTextBinding inline. Nothing in the dialog but its more button is exercised, so a broken viewClearSearch would go unnoticed. Since I now need the binding several times, I'll cast it once into a local called box and reuse it for the more-tap that follows. That also makes the existing btnMore step shorter.

The new step sets "晚安" into etSearch and shoots the dialog window's decor view through FriendSteps.shot, so the image shows the filled field. It then taps viewClearSearch and asserts that the text is empty. The flow that comes after (more, then TextSearchActivity with "早安") should be unaffected, because the field is cleared before it starts. Other tests are gaining similar coverage and screenshots at the same time.